The coupon count on each shopping list item is too high. A coupon is counted for a product whenever that product's code appears anywhere inside the coupon's list of product codes. So a product whose code is part of a longer code (for example 123 inside 91234) gets credited with coupons that don't apply to it. Only coupons that actually list the product's exact code should be counted.

The BASE query in ShoppingDAO_Impl computes couponCount with a correlated subquery over coupon_list. It matches rows where arrayOfProductCodes LIKE '%' || s.productCode || '%'. That is a plain substring test. arrayOfProductCodes is a single text column holding several codes joined by some separator, so any code that is a substring of another code also matches coupons that belong only to the longer code. LIKE is also case-insensitive for ASCII in SQLite, which makes the match even looser. I could parse the array in Java after loading, or split it into a join table. Both mean schema or mapping changes. The smallest fix is to keep the check inside SQL and require token boundaries.

SQLite's GLOB is case-sensitive and supports character classes. I will count a coupon if any of four things holds: the whole column equals the code; it starts with the code followed by a character that isn't a letter or digit; it ends with such a character followed by the code; or the code sits between two such characters. That works whatever the delimiter is (comma, bracket, quote, space), so I don't need to know the exact serialization. One edge case needs a look: if productCode itself contained GLOB metacharacters like * or [, they would be read as a pattern. Codes are probably alphanumeric, but that is worth checking. Tests should cover an exact single-code coupon, a code at the start, middle and end of a list, a code that is a prefix or suffix of another code (which must not match), and case differences.